Chat types are passed around as bare numbers: 1 means a channel and 2 a direct message. Reading a call like the archived-channels navigation from the channels screen gives no hint of which type is meant, and typos go unnoticed. Every chat-type value should read as a clearly named type.

In ChannelsFragment, opening the archived list builds ChannelsArchivedFragmentArgs(1), so a reader has to know that 1 means "channel". The same literals turn up elsewhere. ChannelsViewModel's query passes 1 to mapperTypeToText. ChatMapper turns 1 and 2 into strings and back. ChannelMapper and CreateChannelViewModel branch on 2. CreateOptionsViewModel and UserInfoFragment pass the numbers straight in. The mapping lives only in comments, in ChatMapper and UserInfoFragment, and nothing ties a literal to its meaning. Some of the parameters already carry a @Type annotation. I'll hang named constants, CHANNELS and DIRECT_MESSAGE, on that existing Type and keep the values as Int. Switching to an enum would change the Parcelable field in ChatOptionsItem and the navigation argument types, which is more churn than the problem needs.

Here the only edit is the import and the argument. Behaviour must not shift: CHANNELS has to stay 1 and DIRECT_MESSAGE 2, and mapperToType has to keep returning 0 for unknown strings. A test should pin the constants to 1 and 2 and check that mapperTypeToText and mapperToType round-trip.